The TTS square fragment is full of explicit casts on values read from view-model LiveData. Examples are casting the user-created config value to VoiceUserCreatedConfigInfo and casting the downloaded or shared voice lists to List<ThemeTtsBean>. These casts are redundant when the getters are already typed. They clutter the code, the list casts draw unchecked-cast warnings, and they hide what the types really are. I'd like these reads cleaned up so they rely on the declared generic types, with behaviour left exactly as it is. Similar tidying is going on in other fragments.

In this fragment, several places pull a value out of LiveData and cast it on the spot. The user-created config check casts getUserCreatedConfigLiveData().getValue() to VoiceUserCreatedConfigInfo. The preset-speaker selection path casts getDownloadedTtsLiveData().getValue() to List<ThemeTtsBean>. Two places on the shared view model, the "unchoose all" loop and the delete handler, cast getVoiceListLiveData().getValue() the same way. Each site is already guarded by null checks on the LiveData and its value. The casts add nothing there except noise and, for the generic lists, unchecked-cast warnings.

The fix I want is to drop the casts and let the typed getters carry the types. I'm not adding helper accessors or wrapping the reads in a utility. The null guards around each read stay as they are. The inner checks also stay unchanged: configInfo != null, itemCount > 0, non-empty voice infos, and beanList != null with size() > 0. So the control flow is identical. Only the expression producing the local changes.

This only compiles if the view-model getters really return typed LiveData. That means LiveData of VoiceUserCreatedConfigInfo for the config, and LiveData of List<ThemeTtsBean> for both the downloaded list and the shared voice list. If any of them returns a raw LiveData, removing the cast breaks the build. So I need to check those declarations, and probably tighten them if they are raw. The fragment's generic base class, BaseMVVMFragment, should likewise expose typed fields. The same pattern is being removed in TravelListFragment, where binding and viewModel casts go away. I'll look for other fragments with the same leftover casts.

There's no runtime behaviour change to test beyond a clean build, because the casts were no-ops at runtime. A quick sanity pass is still worth doing. The empty-state logic for user-created voices, the preset-speaker selection, the "clear chosen" loop, and deletion, which posts a copied list, should still behave the same against a populated and an empty view model.